Editing a profile photo in MeEditActivity can leave things wrong. When decoding or saving the picture fails on a file error, the progress dialog never goes away and the user gets no message. A stale media URI from an earlier photo can be reused. A permission result with fewer entries than expected can crash the screen. The photo flow should fail cleanly and tell the user.

There are three separate gaps. In the photo-result handling, the code queries MediaStore by `_display_name` for `mPhotoFile` to fill in `photoUriInMedia`, but it never clears that field first. If the query finds nothing this time, the URI left over from an earlier capture is still there and gets used. I'll reset it to null before the query so an empty cursor really means no URI. Further down, the catch blocks for FileNotFoundException and IOException only print the stack trace. The progress dialog stays up and the user never learns anything failed. I'll call `hideProDlg()` and `Print.toast("failed")` in both, matching how the flow already reports problems through `Print`.

In the permission callback, the two-permission branch reads `grantResults[0]` and `grantResults[1]` with no length check. If a result arrives with fewer than two entries, for example when the request is interrupted, that throws. Guarding with `grantResults.length > 1` makes the branch treat that case as not granted instead of crashing. Tests should cover a short grant array, a missing media row, and a thrown IOException, checking that the dialog is dismissed.